On the game detail page, a game with no label of its own still gets a label cell, and it shows the literal text "null" taken from the request data. When a game has no label, the label field should be hidden entirely, so users never see "null" on screen.

The detail page fills tv_game_info1 straight from the game's label value. The seed games have no label, so the data probably carries a null or the string "null", and the page prints it as is. Other fields on the page, such as the type in tv_game_info1_type and the size in tv_game_info2, are fine. The fix belongs where the page binds the game content: when the label is null, empty or the literal "null", set tv_game_info1 to GONE rather than showing an empty cell. Hiding it is better than blanking the text because a blank cell would still take up layout space. A game that does have a label should still show it and stay visible.

The fix may be in a file other than this test. In GameDetailJobTest, after waiting for gameContent to load, I check that tv_game_info1 has visibility View.GONE for the seed game. The existing checks on name, type and size should keep passing.